The dashboard's temperature knob and heat/cool switch lack test coverage for two behaviours that need to be pinned down. First, tapping the knob should step the target by a tenth of a degree while only the tenths digit cycles, without carrying into the whole degrees. Turning the knob afterwards should still land on the expected whole values. Second, flipping the heat/cool switch while the meter is reloading its probes, when the probe list is briefly empty, must leave the displayed target temperature untouched. A stray change or failure there would corrupt what the user set.

Today `turnKnob` finds the knob itself. It walks the children of `knob_example` to locate the `RoundKnobButton`, measures and lays it out at 500 by 500 when needed, and then drags from the centre to the requested angle. I want a tap as well, and it needs the same lookup and layout. So I am pulling that part out into a `knob()` helper that returns the laid-out button. Both `turnKnob` and a new `tapKnob` will use it. The tap sends ACTION_DOWN and ACTION_UP through `touch` at the same timestamp at 250,250, the centre of the 500-pixel layout, so it never counts as a drag. Copying the lookup into a second method would work too, but the two copies would drift apart.

In the existing knob test, after `turnKnob(1)` gives -40.0°C, two taps should give -39.8°C. The assertion message says taps cycle the tenths only. The next `turnKnob(180)` still has to read 1.0°C and `turnKnob(360)` 43.0°C, which shows that tapping does not throw off how later turns map to values. This test checks only two steps. It does not reach the wrap from .9 back to .0, so that case probably deserves its own check later.

For the switch, I connect, open `probe_item1`, and let the looper idle. Then I make the gateway announce a probe count and wait until `meter().getProbes()` is empty, which is the reload window. I record the target text at that point rather than hard-coding it, because its exact value after the reload is not what the test is about. Then I click `probe_mode_switch` and expect the same text. The fix itself lives outside this test. Probably the mode-switch handler has to bail out when the selected probe is no longer in the list, and that still needs a look.